The test that checks the program closes its database connections builds its own PROCESSLIST query and reads the count right away. The server may still list connections that were just closed, so the test can fail for no real reason. Other tests now need the same check, so it should be shared and reliable.

Right now `wieleKolumnIZamknietePolaczenia` counts rows in `information_schema.PROCESSLIST` for `przepisy_test` before and after calling `wykonajZapytanieWieluKolumn` and `wykonajZapytanieKolumny`. It compares the two counts as strings straight from `wiersze`. Closing a JDBC connection does not always drop it from the server's process list at once, so the "after" read can run ahead of the server. The tests for adding to favourites and for double-clicking a result now want the same assertion, because `DodajDoUlubionych` closes its connection in `finally`. Copying the query string into each test would spread the race around.

So I am putting the check in `TestOkien` as a helper that waits briefly and returns the count as an int, and this test will call it. Waiting before the first read as well lets connections left over from setup settle, so the two counts are taken on equal terms. The test should still show that both query helpers return the expected rows and leave the connection count unchanged.